In the country picker on CountryTabActivity, some countries do not appear under the right continent tab. Djibouti is filed under the misspelled "Afrika", Mauritania has its own name as its continent, and Tonga is under the misspelled "Afrca". These three probably never show up under the Africa or Oceania tabs, and users browsing by continent cannot find them. Each should be listed under its correct continent, spelled exactly like the other entries, so that filtering by continent shows every country where users expect it.

The activity builds a long list of ContinentTabItem entries in code. Each entry holds a display name, a continent string, a two-letter code and the same drawable, country_blue_96. The continent is a plain string literal. Whatever groups or filters the list by continent probably compares that string exactly, so any typo or wrong value leaves the country outside every expected tab. Three entries are wrong. Djibouti uses "Afrika", Mauritania repeats "Mauritania" in the continent slot, and Tonga uses "Afrca". That last one is both misspelled and the wrong region, since Tonga is a Pacific island nation.

The fix is to change only the continent argument of those three entries. Djibouti and Mauritania become "Africa", matching neighbours such as Mauritius, Togo and Tunisia. Tonga becomes "Oceania", matching Tokelau next to it and Timor-Leste just above. I could pull the continent names into shared constants or an enum so a typo would fail to compile. That would be a cleaner long-term guard, but it touches every entry in the list and probably the tab code that reads these strings, which is more than a data fix needs. For now I'll keep the literals and make the spelling match the existing entries exactly.

Other entries are worth a second look while I'm in here. Mayotte is listed under "Asia" and Diego Garcia under "Asia", and the continent choices for some Caribbean entries may be debatable. Those are judgement calls rather than clear errors like the three above, so I'll leave them unchanged rather than widen the scope. The names and country codes of the three fixed entries stay as they are.

A useful test would build the list and check that every continent value belongs to the set of tab names the activity actually shows. That would catch this kind of typo in the future. It should also check that Djibouti and Mauritania end up in the Africa group and Tonga in the Oceania group.